The code that stores ad configuration is hard to follow. It gets its database file name from a secondary config object, SdkConfig2, instead of the SDK's main SdkConfig. The database helper's abstract self-accessor, which is also the lock every database call holds, has the cryptic name getV. Some local variables in the config reads drop the "group" part of the columns they hold. I want the database naming to come from the main SDK config and the names to say what they mean. The file name and all behaviour must stay exactly as they are.

Today `AdConfigStore.getDatabaseName()` reads `SdkConfig2.config` into a local called `ac` and joins `dbNamePrefix()` and `dbNameSuffix()` with no separator. `SqlDbHelper` declares an abstract `getV()`. Every query, insert, delete, createTable and closeDb synchronizes on its result. `AdConfigStore` returns itself from it. In the two places that rebuild a config from `ContentValues`, the values of `BIDDING_GROUP_TIMEOUT` and `WATERFALL_GROUP_TIMEOUT` go into locals named `biddingTimeout` and `waterfallTimeout`, which hides which timeout they are.

Nothing is functionally broken; the need is clarity. The database naming should live on `SdkConfig`, the object that already owns SDK-wide facts such as the version. I'll give `SdkConfig` a `config` holding a small `DbConfig` with `dbNamePrefix()` and `dbNameSuffix()`. That way `AdConfigStore` keeps calling the same two methods and only the owner changes. I'll rename the local to `dbConfig` and the timeout locals to `biddingGroupTimeout` and `waterfallGroupTimeout`, matching their column constants.

For the accessor I'll rename `getV()` to `getInstance()` in `SqlDbHelper`, in its doc comment, and in each `synchronized` call. I considered dropping the accessor and locking on `this` inside the base class, since `AdConfigStore` returns `this` anyway. But the abstract hook lets a subclass pick a different lock object, and changing that is outside a naming cleanup. A rename keeps the lock identical.

The main risk is the file name. `DbConfig` will produce "poly_" followed by "ad_config.db". I still need to confirm that `SdkConfig2.config` gave the same prefix and suffix. If it did not, existing installs would open a fresh, empty database and lose their stored config. I also need to find every other subclass of `SqlDbHelper` so its override moves to `getInstance()`, or the build breaks. Whether anything else still uses `SdkConfig2` needs a look before deciding its fate. The positional constructor calls must keep the bidding group timeout before the waterfall group timeout, as they do now.

A test should pin down that `getDatabaseName()` returns exactly the prefix directly followed by the suffix, and that this equals the name used before. It should also check that `getInstance()` returns the same object as `AdConfigStore` itself, so locking is unchanged. Finally, a config stored with distinct bidding and waterfall group timeouts should read back with each value in its own field on both read paths.